When a group voice call is already underway and a member opens that group's chat afterwards, the chat screen should show the call panel with the participant count so they can join from there. Today this is only covered for calls started while the chat is open, so late openers may miss the join entry point.

The existing test in CallActivityTest opens GroupChatActivity for "g1" first and only then has u2 hit /phone/group/request with mode 1. It then waits for area_call_panel to become visible and checks that the header reads "1 in the voice call". That covers the live-push path only. The case I care about is a user opening the chat while the call is already running. The panel then has to come from state fetched when the screen loads, probably the server's boot config, which carries the call's mode through BizCallEvent. A live notification is not what drives it in that case.

So I reorder the test. The group request goes out before the activity is built, and I rename the test to say "going on" and not "started". I also add a comment noting that the boot config picks BizCallEvent's mode. The assertions stay the same: the panel becomes visible and the header shows one participant. The activity-side loading probably needs changes elsewhere so the existing call state is read on startup.